The selected-photos strip shows only the chosen photos. There is no trailing cell for adding another photo. The check that hides the remove button on that cell also never fires. Users should see a final "add" cell after the photos, with no remove button.

Right now getCount returns mPhotos.size() when mContext is set, so getView only runs for real photo positions. getView hides the remove button when position equals mPhotos.size() + 1. That index is never reached, because positions run from 0 to getCount() - 1. So no extra cell is ever drawn. Making getCount return mPhotos.size() + 1 adds one trailing position. The last valid index then becomes mPhotos.size(), and the hide check has to compare against exactly that. Otherwise the code would call mPhotos.get(position) out of range on the new cell and throw.

The null-context branch still returns 0, so getView is never called without an inflater. getItem and getItemId probably also need a look, since they may index mPhotos directly. Whatever click handling sits behind the adapter has to treat the last position as the "add" action. A test should check that the count is size + 1. It should also check that the last cell has its remove button GONE, and that an empty photo list still yields a single add cell.